The ByteBuffer wrapper exposes float read and write methods that pass straight through to the underlying buffer. The kros packets probably carry no floats, so these methods only widen the surface that has to stay in step with the buffer's layout. Drop them, leaving every other accessor unchanged.

ByteBuffer is a thin wrapper. Each put method forwards to the inner buffer and returns this. Each get method calls the inner getter, catches ru.solnovex.epps.exceptions.OutOfBufferException and rethrows it through convert. The inner EPPSBuffer is moving to the Toolbox layout, low byte first, and its own test pins float down as four IEEE bytes. The wrapper's float pair adds nothing to that and is probably not used by any kros code. Leaving it in place means kros callers could start depending on a type their protocol does not define.

I remove putFloat and getFloat outright rather than deprecating them. Keeping them as forwarders would invite exactly that dependency. Before I do, I still need to search the project for callers, because anything that still reads or writes a float through ByteBuffer will stop compiling and needs another route. The remaining accessors, including getLong and its exception conversion, stay as they are. A test should round-trip a word, a string and raw bytes through ByteBuffer. It should also check that reading past the end raises the kros OutOfBufferException, which is what the new toolbox test does with getDWord.